Several local variables in the video renderer have meaningless names (moss, whirligig, letterings, movie, sequins, alaska, mercury, saturn, venus). They say nothing about what the values hold. That makes the text-bitmap rendering, the frame batching and the audio layer mixing hard to read and review, and easy to get wrong when someone edits them. I want these locals to have descriptive names that match their roles, such as text size, stroke width, fill paint, output bitmap, frame batch and audio layer or clip. Behaviour must stay exactly the same.

Right now renderText sets up two Paint objects. One is an outlined stroke paint, brush, whose colour is parsed from the caller's string and whose stroke width is a quarter of the size. The other is a white fill paint. The method then measures the word, pads the bitmap by the stroke width on each side, and draws the stroke and then the fill at the same baseline. The logic is fine, but the locals carry names like moss for the text size, whirligig for the stroke width, letterings for the fill paint and movie for the result bitmap. The Javadoc and the inline comments already talk about stroke width and padding, so the names work against the documentation instead of with it.

The same thing happens in the frame loop and the audio code. The FrameBatch created for nextFrame - 5 and pushed onto both renderQueue and muxQueue is called sequins. The loop variables over activeLayers, over the starting clips from engine.frameTasks and over the clips from engine.removeTasks are alaska, venus, mercury and saturn. Each of these is a plain local or a loop variable, so renaming it is purely a readability fix. It cannot change behaviour as long as every use inside its scope is updated too.

I'll rename in place rather than restructure. Pulling the paint setup into helpers or merging the two paints might look tempting, but that would mix a behavioural risk into a change meant to be neutral. The names I'll use: textSize and strokeWidth for the two floats, fillPaint for the white paint, and bitmap for the result. I'll keep brush, since it is already clear enough. The batch becomes batch. Both loops over activeLayers can use layer, because their scopes don't overlap: one is in resetLayers, the other in the mixing code. The starting clips become clip and the scheduled removals become removed. The inner iterator variable is already cl, so removed doesn't collide with it, and the identity comparison cl == removed keeps its meaning. I'm leaving x, y, w and h alone. The comment explains them, and renaming them would spread further than I need.

The main thing to watch is name shadowing and capture. None of the new names match fields I know of in this class. I still need to confirm that there is no field called bitmap, batch, layer or clip that a lambda or inner reference might have been picking up. If there is, the local would now shadow it, and that is legal but confusing. Every reference also has to move with its declaration. That includes the second drawText call and both puts of the batch, since the same instance has to go to both queues.

Because these are private locals, nothing outside the method depends on the names. The other files in this change probably carry similar renames, and I'll check that nothing there refers to these identifiers by reflection or in strings. The visible lines give no sign of that.

For tests, the change should give byte-for-byte identical results. For renderText, a test can fix a word, size and colour, for example size 40, and check that the bitmap's width and height equal the padded measurement. It should also check the pixels of the stroke-then-fill drawing. On the audio side, a test can schedule a clip to start and then be removed on given frames. It should confirm that onStart, onStop and the removal by identity still fire, and that the mix buffer comes out unchanged, including the unclamped sums noted in the comment.